The same classes are imported under misleading aliases across the codebase. PreferenceStore appears as UserSettings in one file and as UserManager in another, while CurrentUserManager appears as UserRepository. Readers confuse preferences with user state. Call sites should use the real class names so the code reads plainly.

In WeightUnitShiftActivity, PreferenceStore is imported as UserSettings, and the list click handler calls UserSettings.getInstance().edit() to clear the "user_unit_uploading_status2" flag keyed by the current user id. The alias hints at a user-settings concept when it is really the generic preference store. The same class is aliased as UserManager elsewhere, which collides with the idea of CurrentUserManager. I drop the alias and refer to PreferenceStore directly. I leave UserSession and UnitShiftPresenterHelper alone for now, since they aren't part of this narrower cleanup. Those might deserve the same treatment later.

Behaviour stays identical. This is a pure rename of a reference, so the preference key, the value false and the edit chain do not change. The thing to check is that no other reference to UserSettings remains in this file, or it won't compile. The sibling files get the same rename for PreferenceStore and CurrentUserManager. No new test is needed beyond the build succeeding.